After the activity is recreated, for example after a rotation or after the process is killed and restored, the lost-items list fragment forgets which list type it was created for. It then shows the wrong list. It should keep its type across recreation so the user sees the same list as before.

Right now the static factory builds a LostListFragment and sets the `inflater` and `type` fields directly. When the system recreates the fragment it calls the no-arg constructor, and those fields are never set again. So `type` falls back to its default and the fragment probably loads the wrong category. `inflater` has the same problem, but I'll leave it alone here. It probably should come from onCreateView rather than a stored field, and that still needs a look.

The standard fix is to put `type` into an arguments Bundle in the factory, because the framework keeps arguments across recreation. Then I read it back in onCreate. I'll still assign the field directly in the factory, so code that runs before onCreate sees the right value. If the arguments are null, onCreate leaves `type` as it is. A test should recreate the fragment, either through a configuration change or with a FragmentScenario, and check that `type` matches the value passed to the factory.